In BodyWeightManagementViewModel, today's body weight is picked from the fetched list through an unclear helper, `j_2.H`, imported from `g.x`. This makes the code hard to read and ties it to an opaque dependency. It should use plain Kotlin to take the first entry, with the same behaviour.

When the fetch for today succeeds, the subscriber sets `todayBodyWeight` to `j_2.H(it)` if the list is not empty, and to null otherwise. Nothing in this file says what `H` does or what `g.x` is. I assume it returns the first element, because a single value is taken from a non-empty list. I still need to check that this holds and that it isn't taking the last entry or some other one. If `fetchFrom(dateTime)` sorts its results, the order decides which entry counts as today's. That deserves a look in the repository.

The `isNotEmpty()` guard is already there, so Kotlin's `first()` cannot throw on an empty list. I prefer it over `firstOrNull()` only to keep the conditional's shape the same. `firstOrNull()` would work equally well. Once the call is replaced, the `g.x.j_2` import goes away. Other files that use that helper probably need the same treatment. A test should pin two cases: a multi-entry list sets `todayBodyWeight` to its first element, and an empty list leaves it null.